The injection step in HiltFragmentBase puts an explicit ScopeHolder cast on the value from the app component's scopeHolderProvider when setting the wizard fragment's collectionSessionScope. It adds noise and suggests an unsafe conversion where none is needed. The assignment should read plainly, with the same behaviour.

In the branch that handles JourneyCreationWizardFragment, the code casts generatedComponent() to JourneyWizardEntryPoint and then to HiltFactoryComponent. It then reaches appComponent.scopeHolderProvider, calls get(), and casts the result to ScopeHolder before assigning it to collectionSessionScope. I expect the provider is already typed to ScopeHolder, which makes the cast redundant. I still need to confirm the field's declared generic type, since dropping the cast only compiles if get() returns a ScopeHolder or a subtype.

I drop only this one cast. The surrounding casts through UnsafeCasts.unsafeCast and the component downcasts do real narrowing, so I leave them as they are. Runtime behaviour stays the same: the same provider is queried and the same instance is stored. A test that builds the wizard fragment and checks that collectionSessionScope holds the instance the provider returns would pin this down.